Two MotLabel constructors silently ignore some of their arguments. The three-argument colour constructor drops the foreground colour, and the size constructor drops the minimum and preferred sizes. Callers expect text colour and sizing to take effect as passed, so labels currently look wrong.

The colour constructor MotLabel(String, Color, Color) delegates to the title/alignment constructor, then sets the background and makes the label opaque. It never touches foregroundColor, and its Javadoc even admits this. The constructor taking sizeIncrease, minimumSize, preferredSize, align and bold forwards to the eight-argument constructor with null in both size slots, so the caller's dimensions are thrown away. In both cases the parameters are accepted but discarded. Callers who pass them reasonably expect them to apply. I'll call setForeground with the given colour, pass minimumSize and preferredSize through, and rewrite both doc comments to match.

I'm forwarding rather than setting the sizes afterwards, because the eight-argument constructor already takes sizes. The new doc says a null size is left at its default, so that constructor probably skips nulls, but I still need to check that it handles them. A caller passing a null foreground would now set a null foreground, which Swing treats as inherit; that seems acceptable. Existing callers may have relied on the ignored arguments, so their layouts could shift, and those are worth a look. Tests should assert that getForeground equals the passed colour, and that getMinimumSize and getPreferredSize match the passed dimensions when they are not null.